The view holder classes, starting with the TV show details holder, refer to library types through short names that say nothing. They extend `a`, type the delegate as `d.l.a`, bind it with `kotterknife.a.i`, read it with `.a(...)` and build property references with `l`, `o.b` and `o.c`. Nobody can tell what these calls do without tracing them. The holders should use the real, readable names of the Kotlin runtime, the view-binding helper and the list adapter's base holder, with no change in behavior.

Right now TVShowDetailsViewHolder extends `io.c0nnector.github.least.a`. It keeps a `d.l.a` delegate made by `kotterknife.a.i(this, R.id.tvshow_details_container)`. Its static block fills a one-slot `f_2[]` with an `l` reference built from `o.b(...)`, registers it through `o.c`, and `getDetailsView` reads it with `.a(this, $$delegatedProperties[0])`. The logic is fine. The problem is the names. These stand for the base view holder, `ReadOnlyProperty`, `bindView`, `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass`, `Reflection.property1`, `KProperty` and `getValue`. Nothing in the file says so, which makes changes risky.

I'm swapping each alias for its real name and keeping everything else the same. That covers the one-slot array, index 0, the property name "detailsView", the getter signature string and the cast to TVShowDetailsView. I'm not rewriting the holder into a different binding style. Keeping the `$$delegatedProperties` layout means the comments about index order still hold, and the sibling holders can follow the same pattern. Those are MovieRatingsViewHolder, TVShowRatingsViewHolder, TitleCreditViewHolder and ReminderViewHolder, and each needs the same renames. TitleCreditViewHolder has three slots whose getter indices (0, 1, 2) must stay aligned. I should also probably check the other holders for any remaining `d.*` or `kotterknife.a` references.

The edge cases are small. Each getter signature string must still match its getter exactly. The imports must resolve to the real kotlin and least packages, or the build fails. A test should build each holder from a view that has the right id and check that `getDetailsView` returns that view. It should also check that a view of the wrong type under the id still fails with a ClassCastException, as the getter's documentation says.